The section comments in DatabaseHelper still carry "issue N" tags, such as "(issue 8)", "(issue 14)" and "(issue 11, ResumoIrs)". Other source comments in the app do the same, for example in the Calendario menu code. Those numbers mean nothing to someone reading the source, and they will go stale. They make the comments look like tracker notes instead of descriptions of the code. I want each section heading to say only what the section covers, keeping any useful context such as ResumoIrs. Behaviour must not change.

DatabaseHelper splits its query and write methods into sections with banner comments of the form "// ---- topic ---- ". Several banners end with a parenthetical issue reference. These are the widgets, Executa and train search block (issue 8), the personal records, contacts and caller ID block (issue 14), the GPS assistant screens (issue 10), the GPS assistant itself (issue 9), rosters and planning (issue 12), and counters, charts and statistics (issue 11). The tax summary banner reads "(issue 11, ResumoIrs)". The issue numbers add nothing to the topic text in front of them, and a reader without the tracker cannot use them. I want to drop the numbers and keep the topic wording as it stands.

The tax summary banner is the one that needs care. The ResumoIrs part tells the reader which screen these methods serve, so I keep it as "(ResumoIrs)" and remove only the issue number. I will not rewrite or reflow the banners, and I will not merge sections. The order of the sections also says something, and rewording them would make this cleanup harder to review. Only comments change. No method bodies, constants or strings such as LINE_NAMES or PEDIDO_COLUMNS are touched.

The same kind of cleanup goes on in the other source files. In Calendario, the "issue 7" and "issue 16" prefixes come off the menu comments, and "(issue 11)" comes off the counters comments. In Horarios, a comment that names PdfFile now says PdfReader. That should probably be checked against the class the code actually uses, and the cleanup is the right moment to correct it. Afterwards I should search the project for any remaining "issue " references in comments, so that none are missed. No test can check a comment. The check is that the project still compiles and that a diff of the compiled output, or at least of the non-comment tokens, is unchanged.